The app has no task (审批) screens. It cannot list my pending tasks, the tasks I started, the tasks I approved, or the tasks copied to me, and it cannot show a task's details or approval history. It also cannot approve or reject a task from the phone. Users need all of this in the app, and it has to work against the server's ydpt task endpoints. Without it, approval work has to be done somewhere else.

Right now HttpUtil only wraps the existing areas, ending with the meetings section. Each wrapper takes a Subscriber and the request arguments, builds the Observable from httpService, and passes both to toSubscribe. The new task screens, such as the task-detail activity and the copy-task fragment, need matching entry points. The retrofit interface is also getting typed declarations: getTask, getStartTask, getApprovedTask, getCopyTask, getTaskDetail, getTaskApproveLine, and processTask. So I'll add one thin wrapper per endpoint in the same style rather than have the screens call httpService directly. That keeps threading and progress handling inside toSubscribe, like everywhere else.

The parameters follow the interface exactly. Pending and copy tasks take only the sessionId. Started and approved tasks also take page and rows. The detail call takes businessId, taskId and workflowType. The approval line takes only businessId. processTask is different: the server sends the handling address with each action button, so the wrapper passes a url through to the @Url POST, along with a Map of form fields for the result, opinion and cc users. I'll write java.util.Map out in full so I don't have to touch the imports, though the import section probably still needs a look. A test should check that each wrapper forwards its arguments unchanged, with page and rows in the right order. It should also check that processTask sends the given url and fields as a form-encoded POST.